CloudResourcePresenter no longer fits the shared support code. The function-trace helper has moved to the general support package and now takes different parameter names. The desktop-info call on CloudDesktopService also has a new name. Until the presenter uses the current API, its module will not compile, and the resource-detail failures will not be traced. Those traces are what we rely on to diagnose failed resource-detail fetches.

Right now the presenter imports trackFunctionTrace from app.cloud.client.kmp.core.support. It calls it with functionName, success and message at three failure points when fetching resource detail. The first is the case where the cloud resource info is null or invalid. The second is the onFailure of the tab-desktops detail request. The third is the onFailure of the non-tab desktop request, which currently calls CloudDesktopService.describeDesktops. The failure string there already says "getDesktopInfo failed". That suggests the service method has been renamed to getDesktopInfo, and the presenter still uses the old name.

The helper now lives in app.cloud.support, next to KmpLog, and its parameters are subs, success and errorCode. I'll repoint the import and rename the arguments. "FetchResourceDetail" goes under subs, and the descriptive failure text goes under errorCode. I could keep a forwarding wrapper under the old signature in the old package, but that would just keep two trace entry points alive. Updating the call sites is cleaner. Putting free-form text into errorCode is a bit odd, but it keeps the reports carrying the same information. Replacing it with real codes can come later. The describeDesktops call becomes getDesktopInfo with the same resourceId, regionId and protocolType arguments. I still need to check that the rest of the parameter list matches the new signature.

Other callers of the old helper probably need the same migration, so I'll search the project for them. A test should check three things: the invalid-info path calls onResult(false, …) and emits a trace with subs "FetchResourceDetail" and success false; each onFailure path does the same with its own errorCode text; and the non-tab branch goes through getDesktopInfo.